The launcher activity has several misleading or misspelled local names that make it harder to read. The drawer toggle's boolean parameter says it means "show", but passing true actually closes the drawer, which contradicts its own doc comment. The photo cleanup code spells its folder variable "Foldre". The action bar's custom view is held under a vague name, and a click handler uses a meaningless parameter name. Rename these so each name says what it holds or does, with no change in behaviour, so that callers and future maintainers aren't misled.

In the activity, toggleDrawer takes a boolean named needToShow. Its body calls drawerLayout.closeDrawer(navDrawerView) when the flag is true. The doc comment already says true always closes and false lets isDrawerOpen pick between closing and opening. So the name says the opposite of what the code does. A caller reading toggleDrawer(true) would expect the drawer to open. The menu button's listener calls toggleDrawer(false), which matches the comment and the body. I'm renaming the parameter to forceClose rather than inverting the logic, because the comment and the existing calls already agree on the current meaning. Flipping the behaviour would mean checking every caller across the project for nothing.

The other renames are cosmetic. pictureFoldre becomes pictureFolder throughout the cleanup block that runs when PhotoConfirmFragment.isTimerActive is set. ourView becomes customView, since it is the action bar's getCustomView() result. The anonymous onClick parameter arg0 becomes view. All of these are locals or parameters, so nothing outside the method can refer to them. Renaming a Java parameter doesn't affect callers, so the toggleDrawer call sites need no edits. I still want to grep the project for the misspelling and for anything that mentions needToShow in comments. I'll leave the cleanup block's existing quirks alone in this rename-only pass: the null check on a freshly constructed File, and the fact that list() can return null.

There is no behaviour to test beyond confirming nothing changed. The build should compile cleanly. If a test exists or is added for the drawer, it should pin down two things. toggleDrawer(true) closes the drawer whether or not it is open. Repeated toggleDrawer(false) calls alternate between open and closed.